The member-join validation in CMemberJoinView uses local variable names that misdescribe their contents. The nickname and email values read from the form are named as if they were passwords (strpwdNick, strpwdMail). The value from G.App.getPhoneNumber() is called mDeviceId, even though that method returns a phone number and the member-field prefix "m" does not fit a local. Anyone reading or changing the join checks has to stop and work out what each variable really holds. The names should say what the values are. The validation order, limits, messages and the built email string must behave exactly as they do now.

The join check reads the ID, password, password confirmation, nickname and email from the edit texts in m_CControlManager, in that order. It rejects a nickname shorter than 4 or longer than 12 characters with NICK_4_12. It rejects an email shorter than 4 with EMAIL_4 and one longer than 32 with EMAIL_LONG. The first failing check shows its message and returns false. Later it formats the email and the phone number as "%s|A%s" into newMail, rejects that with EMAIL_LONG if it exceeds 32, and copies the nickname and newMail bytes into TempInfo. None of this logic is wrong. The trouble is that the nickname and email locals carry a "pwd" infix, so strpwdNick sits right next to strpwd and strpwdCon and looks like a third password field. mDeviceId suggests a device identifier and a member field, but it is a local holding getPhoneNumber(), and the Korean comment beside the newMail copy also says it is the email plus a phone number.

I want a rename only: strpwdNick becomes strNick, strpwdMail becomes strMail, and mDeviceId becomes strPhoneNumber. These match the str prefix already used for strid and strpwd. The tempting alternative is to also restructure the checks or merge the two EMAIL_LONG checks. I leave that alone, because this change should carry no risk of moving a boundary or changing which message appears first.

Every reference has to follow the rename. That means the nickname length check, both email length checks, the String.format call for newMail, and the stringToByte call for the nickname. newMail, strid, strpwd and strpwdCon keep their names. strpwdCon really is a password confirmation, so its name stays. I also need to confirm that no other local named strNick, strMail or strPhoneNumber already exists in that method, and that nothing outside the method refers to the old names. Since they are locals, that outside use is probably impossible. The same kind of cleanup goes into other classes, such as strVersionName becoming strLoadingName or strNickName, languauedir becoming imagePath, and ssss becoming token.

A test should pin behaviour, not names. Nicknames of lengths 3, 4, 12 and 13 should give the existing accept or reject results. Emails of lengths 3, 4, 32 and 33 should do the same. An email that passes alone but pushes newMail over 32 characters should still show EMAIL_LONG. The bytes written into TempInfo.Nick should remain the same as before.